Theme names whose text contains a percent sign or plus sign come out wrong in the theme store after download. The name is decoded one time too many, so some characters get mangled. Names should appear exactly as the store sent them.

In the handler that reads the theme link, `uri.getQueryParameter("name")` already returns the parameter decoded. The code then passes that value through `URLDecoder.decode(name, "utf-8")` a second time. For most names the second pass does nothing. But a literal "%" or "+" that survived the first decode gets treated as an escape or as a space. A malformed sequence such as "%zz" makes `URLDecoder` throw an IllegalArgumentException. That exception is not the UnsupportedEncodingException being caught, so it probably escapes. A null name would also go to the decoder, and that still needs checking.

The fix is to drop the extra decode and use the value from getQueryParameter as it is. The java.net.URLDecoder and UnsupportedEncodingException imports then have no use and go too. I should check that whatever sends the link encodes the name only once; if it encodes twice, that belongs at the sender. A test should confirm that names with "+", "%", spaces and non-ASCII text come through unchanged.